Several runtime-retained type-use qualifiers, among them TypeFlags, name TargetType as their supertype in the qualifier hierarchy. They should instead sit directly under the Checker Framework's UnknownVal top qualifier, so the hierarchy they join agrees with the Value Checker's. Their Javadoc should name the new parent.

Right now TypeFlags is a runtime-retained type-use qualifier carrying a boolean array, declared through SubtypeOf(TargetType.class). Its Javadoc says the same. IntRange3 and TypeUseMarker7 follow the same pattern with TargetType as parent. The goal is to root these qualifiers under org.checkerframework.common.value.qual.UnknownVal. Leaving TargetType as an intermediate parent would keep them in a separate lattice from the Value Checker's. I'm pointing SubtypeOf straight at UnknownVal, not editing TargetType itself, because each qualifier owns its own declaration. I'm also adding the import. The Target, Retention and the boolean[] value element stay exactly as they are.

This is a sweep across many qualifier files, so I still need to grep for any remaining references to TargetType in SubtypeOf. I also need to decide whether TargetType itself is still needed once nothing extends it. A test should reflectively read the SubtypeOf annotation on TypeFlags at runtime and assert that its value is exactly UnknownVal.class.